A field that comes from the portal without a creation date breaks the fields list. Today, when a field has no date_create, the date getter in Field hands null to the date parser, which probably fails with an exception it does not catch, so the fields screen cannot list that field. Such a field should still appear in the list, by name, just with no date shown, the same way messages without a publish date are handled. There should also be a test that covers this case.

In Field, the date getter builds an input format of "dd.MM.yyyy hh:mm:ss" and an output format of "dd.MM.yyyy". It then parses dateCreate and reformats it, catching only ParseException. The comment there already admits that a null dateCreate is not guarded, unlike FieldMessage.getDate_publish. When the portal leaves out date_create, the value is probably null, and the parse most likely throws something other than ParseException. That means rendering the row fails instead of the field being shown.

The fix I prefer is an early return of null before the try block, which matches how FieldMessage treats a missing publish date. I could widen the catch instead, but that would hide other failures, and it would still leave the catch branch deciding what the row shows. With an explicit null check the intent is clear. The comment needs updating so it says null is returned as is, while still noting that only ParseException is caught. I assume a null result leads the adapter to show no date line, and the test will check that.

On the test side, giveFields takes the second field's date as a parameter. I will let a null value leave the date_create key out of the JSON altogether, so the field really arrives without a date, and I will update its Javadoc to say so. The new test starts MainActivity, gives the fields with null, opens the fields list and checks that the second child of poleOnlineList has exactly the text "Поле Друге\n". That pins down both that the row is listed and that no date text appears.